The user view model no longer builds against the user repository. Several repository calls now take plain non-null strings, but the view model still passes optional values straight through: the picture code for signup, the WeChat id for the supplier update, the seller certification fields, the verify and cancel codes, and the user id and token for the bind check. Screens should keep calling these methods as they do today. Missing values should reach the repository as empty strings, and argument order and the results posted to observers should not change.

Each of these methods takes nullable parameters and hands them unchanged to `userRepository`. `requestSignupVerifyCode` forwards `picCode`, `requestVerifyCode` and `requestCancelVerifyCode` forward `code`, and `requestIsBind` forwards `user_id` and `token`. The supplier update forwards `weixin`, which defaults to null, and the seller certification update forwards all of its string fields. The repository side now probably declares these as non-null `String`, so every such call is a type error. That matches the wider move in this set of changes toward stricter typed APIs, such as the `FileUploadController` setters, `MutableList` in the upload callbacks and `load3`.

I could make the view model's parameters non-null as well. That would push the problem out to every screen. The merchant identity screens are already being reworked, and they would each need their own null handling. Using `!!` would turn a missing optional field into a crash. Making the repository accept nullable values again would undo the change it just went through. Converting at the view model boundary with `orEmpty()` keeps every public signature and default as it is and confines the fix to the points where values cross into the repository. Only the fields that are actually nullable get converted. `mobile`, `platformType`, `verifyType` and the certification `type` pass through as they are.

The real behavioural question is empty versus absent. Before, a null may have led the request layer to drop the field. Now an empty string probably reaches the request. I need to check how the repository builds these requests, and whether the server treats `""` the same as a missing picture code, WeChat id or expiry date. If it does not, skipping blanks belongs in the repository, not here. I also have to keep the argument order exact. `requestVerifyCode` goes to the repository as mobile, verifyType, code. `requestIsBind` goes as user_id, token, platformType, which is not the order of its own parameters. The comments next to both calls say so. The seller certification call passes thirteen positional arguments, so a misordered `orEmpty()` there would compile without complaint.

Apart from the conversions, the flow inside `execute` stays the same. `verifyCodeResult` still posts the caller's `type` so the observer can tell signup, login and cancel codes apart. The error callbacks still post `UserRequestError` with the same tags. The loading flag on the supplier update is untouched.

A test should use a fake repository and call each method with nulls. It should assert that the fake receives empty strings in exactly the right positions, especially for `requestIsBind`, `requestVerifyCode` and the seller certification update. It should also assert that non-null values pass through unchanged, and that `verifyCodeResult` and `bindUser` still receive what they did before.